The membership purchase screen is opened from many places with the same inputs, a pay type and an analytics label, but under several differently named entry points. Callers should use one consistent way to open it so the label is always treated the same.

In this fragment, two click handlers send non-VIP users to FaceMemberActivity.startWithTitle. One passes pay type 76 with "计划_逆龄面部" plus the item id. The other passes 79 with "计划_精致面部" plus the id. Elsewhere, the same kind of call goes through startWithSource or a three-argument start, and the third argument is always a label built from a page prefix and an id. Because the names differ, it is unclear whether title, source and label mean different things. They probably do not, so I want one name that says the string is a tracking event.

I will not settle on the three-argument start as the shared entry point. launch also seems to be used with just a pay type (MineCollectionActivity calls it with 62), and mixing overloads there would blur the meaning again. In this file, only the method name changes. The pay types, the label text and the VIP branching stay as they are. I still need to check every other caller before the old entry points can go. A test should confirm that a non-member tap still opens the membership screen with 76 or 79 and the same label text.